The album detail screen does not behave correctly when a file is tapped. It goes ahead and opens the player or preview even when the cast permission check comes back negative. Image previews, both on a direct tap and after the video screen returns asking for a preview, send the file in a form that does not match the list the preview screen probably expects. The class also does not build against the current screen names or the click-handling code that touches its state. Tapping a file should open it only when permission is granted, and previews should receive the image as a list.

Right now `AlbumDetailActivity` refers to `VideoActivity`, `PhotoPreviewFileActivity` and `AudioActivity`, but the real screens are `PlayVideoActivity`, `CastImageActivity` and `PlayAudioActivity` under `com.syleto.tvcast.ui.main.activity`. I'll import them under the existing names through aliases. That keeps the `when` branches and the result callback as they are and avoids renaming every use. `ClickDispatcher` now sets `activity.selectedFile` and calls `activity.openFileWithType(file)` on the instance, so `selectedFile` can't stay private. I'm also dropping `private` from `resultLauncher`, since outside code probably launches through it. Both changes match how `AllFileTabFragment` exposes the same two members.

The callback passed to `checkCastPermission` ignores its argument. It stores `selectedFile` and starts the target activity whatever the outcome. I'll return early from the lambda when the result is false, so a denied check leaves `selectedFile` unchanged and opens nothing. In the image branch and in the `ACTION_OPEN_PREVIEW` result branch, the preview gets `selectedFile` under `ImageKey` as a single object. `AllFileTabFragment` builds an `ArrayList` of `FileModel` for image previews, so the preview screen probably reads a list. I'll wrap the file in `arrayListOf(selectedFile)` in both places so the two entry points agree.

One edge case needs a look. In the result callback, `selectedFile` is not guaranteed to be set, for example after the activity is recreated, and a list holding null would reach the preview. Tests should check three things. A denied permission starts no activity. A granted image tap starts the preview with a one-element list. A `RESULT_OK` result carrying `ACTION_OPEN_PREVIEW` opens the preview with that same list, while other actions and non-OK results do nothing.